The loyalty points web screen no longer builds against the current loyalty model and its layout. The page-info type it reads its screen name from is probably gone or reshaped, and the error text view in the binding is probably renamed. The screen should build again and behave as before. The redeem-now page should still trigger redeeming points, and every other page should load coupons. Errors should show the network message, or the generic error string if there is no network message. The analytics screen name should be unchanged. The point is to unblock the build without changing what riders see.

Today the fragment imports a `WebPageLoaderInfo` model and reads its `screenName`. It uses that name for two things: choosing between `viewModel.redeemPoints()` and `viewModel.loadCoupons()`, and as the value of `getScreenName()`. In `onStateChanged` it handles both `state.config` and `state.history` the same way. It pushes the status into the binding through the `binding.state` property. Status 2 loads the redirect URL into `webView`. Status 3 writes the error into `binding.webError`. With the model and layout moved on, probably in the other changed files, none of these references resolve any more.

The page info now comes as a `LoyaltyPair`, and the value that used to be `screenName` sits in its `title`. I could rename the type everywhere in the fragment, but importing it under the alias `WebPageLoaderInfo` keeps the field, the companion and every other mention untouched. That leaves the rest of the class alone. The only real edits are the two reads that become `title`. The error view is now `statusText`, so both error branches in both blocks write there. They also take the context for `R.string.error` from it.

For the status I call `binding.setState(...)` explicitly. It does the same thing as the property assignment, but it does not depend on Kotlin exposing the generated setter as a property. That exposure probably no longer holds for the regenerated binding. The when-branches on 2 and 3 stay as they are, and other statuses still only set the state.

I need to check that callers building this fragment put the screen name, such as "loyalty-points-redeem-now", into `title`. If they put a human title there, the redeem branch would silently never match and analytics would log the wrong name. `getScreenName()` returns a non-null String, so `title` has to be non-null. That fits the other view models moving to a non-null `getScreenName`. A test should check four things. Passing the redeem-now name calls `redeemPoints` and any other name calls `loadCoupons`. Status 3 with a `NetworkException` shows its `errorMessage` in `statusText`. Any other error shows the error string. `getScreenName()` returns the pair's `title`.